When an update or delete of a my-library item fails in the database with an SQLiteException, the failure message is logged at the wrong level, so it does not appear among error-level logs and is easy to miss when diagnosing broken library updates or deletions. These failures should be reported as errors, keeping the same message text (the item id and the exception message), so problems with saving or removing library items can be spotted.

In MyLibraryItemDbAdapter, three write paths catch SQLiteException: two update paths and one delete path, each keyed on ROWID equal to issue.timestamp. Each builds a message through i0_2.e(logger, "MyLibraryItemDbAdapter", ...), appends the id and e.getMessage(), and passes the result to logger.c on Timber.Forest. The name c is unclear, but the failures are plainly not reported at error severity. That is the problem: a failed write to the library table gets lost among lower-priority output.

The fix is to send the same message through logger.e instead of logger.c at each of the three catch sites. I keep the message construction and the i0_2.e helper as they are, because the text is already useful and only the severity is wrong. I could rework the logging, for example by passing the exception itself so the stack trace is kept. That would widen the change and alter what ends up in the logs. The generic catch (Exception e2) blocks still call printStackTrace, and I leave them alone. Other adapters in the project probably have the same logger.c pattern, so they need a look for consistency.

A test should force an SQLiteException on update and on delete, for example with a closed or read-only database. It should then check that a planted Timber tree gets an error-priority entry with the unchanged text, containing "Updating my library item with id = " or "Deleting my library item with id = ", the timestamp, and the exception message.